The public accessors on WatchableContentListView for the scroll listener and the current scroll state have "Scroll" misspelled as "Scoll" in their names. Callers have to type the typo, and it looks careless in the API. The accessors should be spelled correctly, along with their closing comments and any comment that refers to them.

Today the list view exposes getScollListener(), which returns _onScrollListener, and getCurrentScollState(), which returns _scrollState. The inner scroll listener's onScrollStateChanged stores the state with a comment saying it is kept for getCurrentScollState. The typo is only in the method names, the matching "end of" comments and the inline comment. The fields are already spelled correctly. I rename the two methods to getScrollListener and getCurrentScrollState, and fix the closing comments and the inline comment so they match. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarders for compatibility. These are in-project accessors, though, and a plain rename is cleaner. Every caller in other files still has to be updated to the new names, so I need to search the project for both misspelled names. The compiler will flag any caller I miss. No behaviour changes, so a build is enough to check the work. At most, a test can confirm that getCurrentScrollState reports the last state passed to onScrollStateChanged.